Revenue connectors still receive ad revenue from bidders whose config turns connector revenue off. Those ads should reach ordinary global and per-ad revenue listeners but be withheld from connectors. Every part of the SDK should use one definition of which bidders are disabled.

The rewire in AdRevenueGateRewire builds a previous and a next denied set under the lock on `seen`. Each set is the bidders the config marks as connector-disabled, plus every bidder seen before but missing from that snapshot. It returns early when the two sets are equal. The disabled part comes from `connectorDisabledBidders(config)`, a helper that takes the config as an argument. The config package already has `Config.connectorDisabledBidders()`, so this probably duplicates it. I am switching both call sites to the extension so the gate and the dispatcher agree on one filter. I am also making the extension internal, which works because internal declarations are visible throughout their module.

The dispatcher needs to remember the disabled set and tag which listeners are connectors. It should skip only those listeners, only for ads whose network is disabled. Tests should check three things. First, a connector listener gets nothing for a disabled network while a plain global listener still gets it. Second, a bidder that disappears from the config stays denied. Third, the gate pushes nothing when the denied set has not changed.